In the address picker dialog, quickly picking a province (or city) and then another one before the first load finishes can scramble the tabs and pages. A late callback for an earlier pick still appends its own "请选择" tab and page. Leftover deeper tabs from an earlier pass can also push the new page past group + 1. The dialog should always show the tabs and pages for the most recent pick. Separately, calling selectProvince before the province list has loaded should do nothing instead of failing.

Today, picking a province sets selectedProvince, updates the tab, and calls RegionLoader.loadCities. Its callback only checks that pagerAdapter is non-null, then appends a "请选择" tab and a page and selects group + 1. The city branch works the same way through loadAreas. The existing comment admits the weak spot: the new tab only lands at group + 1 if deeper pages were already removed through onTabSelected. Nothing checks whether the result still matches the current selection. Two quick picks therefore give two appends, and stale deeper tabs shift where the new page goes.

My fix works inside each callback. I capture the requested name as a final local (requestedProvince, requestedCity) and drop the result unless TextUtils.equals says it still matches the current selectedProvince or selectedCity. Then I trim with a loop: while pagerAdapter.getSize() is greater than group + 1, remove index group + 1 from both tabController and pagerAdapter. Only after that do I append. This makes the callback correct on its own, instead of relying on onTabSelected cleanup that may not have run. I compare names rather than adding a request counter because that state already exists. One edge case: re-picking the same name lets both callbacks pass. The second one then trims the first one's page and appends again, so the result still ends with one page at group + 1. The comment above loadCities needs rewording to match.

In selectProvince, pagerAdapter.getItem(0) probably breaks if the province page hasn't loaded yet. I return early when getSize() is 0.

Tests should cover three cases. First, two province picks whose callbacks arrive out of order must leave exactly one city tab and page, for the latest pick. Second, stale deeper tabs must be trimmed. Third, selectProvince on an empty adapter must be a no-op.